When a customer pays with WeChat at the checkstand, the app never learns how the payment ended. Once WeChat opens, the checkstand's callback is never told whether the payment succeeded, failed or was cancelled. The only time it hears anything is when the request cannot be sent at all. The checkstand should receive WeChat's outcome the same way it does for Alipay, so that after paying the user moves on to their orders.

Right now WxPay.pay builds the PayReq, sends it and drops the callback. The callback only hears back through onFailure(-1, …) when sendReq returns false. WeChat reports the result by launching an entry activity in our package, and nothing routes that result back to the checkstand. The activity is a new launch, separate from the checkstand, so the callback has to survive in PayManager between the request and the answer. I plan to keep it in a pending field on WxPay. I'll set it just before sendReq and clear it again if sendReq fails, so a later stray response can't fire the callback twice. The new onResp hands the result on: it takes the callback, nulls the field, and returns quietly if nothing is pending. That covers duplicate or unexpected responses. ERR_OK goes to onSuccess and every other code, cancel included, goes to onFailure with WeChat's errCode and errStr.

WXPayEntryActivity has to call PayManager.getWxPay().onResp from its IWXAPIEventHandler.onResp. It should then finish, which it can do right after handleIntent. This only works if getWxPay returns the same WxPay instance each time, which needs a check. A test should fake an installed WeChat signed with its certificate. It should run the checkstand's WeChat payment, deliver a PayResp to the entry activity, and check that success opens the order list.